Sharing from the history tab of an upcoming match has no test. Nothing confirms that the share popup appears or that the saved image matches the history view. It should be pinned down so that a blank, missing or wrongly sized share image is caught.

The existing share tests centre on a played match. One opens its team data tab, shares it and taps the preview, and waits on match.shareKeyTeamB. The history tab of an upcoming match goes through the same share flow but is not exercised. I will launch MatchActivity with match_id "104", which is probably an upcoming match in the test backend. I will wait until shareHistoryView is set, tap tv_swipe_right1, and wait for the share popup to show.

The assertion reads the file at ShareUtil.getImagePath(match.shareKey) with BitmapFactory. It checks that the file decodes and that its width and height equal the history view's. Checking pixel content would be fragile, and the size shows the rendered image came from that laid-out view. A missing file would fail the null check before the size check is reached. The waits allow for slow loading. The test probably needs no production change.